When the OBU answers a command quickly over Bluetooth, the command call can report failure and wait out the full timeout even though a reply arrived. Responses to sent commands need to be captured reliably, however fast the device replies.

Right now ExecuteCommand sends the command with sendObuCmd("A3", ...) first. Only after that, when bRecv is set, does it reset _bExecuteSuccess to false and create a new CountDownLatch. A fast reply can come in on "b3" through onReceiveObuCmd before the new latch exists. It then counts down the old latch, or none at all, and any success flag it sets is wiped by the reset that follows. The waiting thread then blocks on a fresh latch that nobody counts down. It sits until latch.await times out at 60 seconds and reports failure.

The fix is to arm the state before the command goes out. I reset the flag and create the latch under the same bRecv check, then send, then await in a second bRecv block. I keep the send unconditional so that fire-and-forget commands behave the same as before.

A test should fake a handler that replies synchronously inside sendObuCmd and check that ExecuteCommand returns success without waiting out the timeout.